The Moneyback screen and the promo-code dialog need to recompose on their own, with the same view model, when their restart scope fires. Today the shared restart dispatcher calls their old content methods with the wrong captured arguments, so isolated recomposition of these screens is unreliable.

ContentLambda switches on an index and rebuilds a screen's content from the two captured objects. Case 1 casts the second capture to MoneybackContent and calls screen.Content. Case 22 calls controller.Content with an ApplyPromoCodeViewModel. Both screens now render through renderContent, which takes a view model and a composer of type d1.r_2. That type name is unclear, but the cast from ComposeScope is what the new signature needs. The Moneyback screen also probably registers its view model now, not a content object. If so, the old cast in case 1 would fail the moment recomposition restarts that screen.

I am fixing these cases inside ContentLambda and not keeping a separate restart class. ApplyPromoCodeController and LansaRexDialog are moving from RecomposeBlock to ContentLambda with indices 22 and 21, so the index table must stay in step with each caller. Other callers of the old Content methods still need a look. The changed flags still pass bit 1 through updateChangedFlags(1), so the skip checks keep working. A test should trigger a scope restart on each screen and check that it re-renders with the same view model and no cast error.